The callback classes parse server responses with JSON calls whose names are unreadable single letters, such as the class `e` and the methods `b`, `c` and `a`. Nobody can tell what each call does. The parsing should use the readable fastjson API names, and each callback should behave exactly as before.

Right now SubHotelInfoCallback.onSuccess parses the body with e.b(s) and takes the "data" object with c("data"). It then maps that object to SubHotelInfo with a(...). The types and methods come from com.alibaba.a, and their names say nothing about what they do. I want the code to use com.alibaba.fastjson.JSONObject with parseObject, getJSONObject and toJavaObject. These appear to be the same operations under names a reader understands.

The mapping only works if each letter call really matches the readable method I pick for it. I confirm that by looking at how the same calls are used across the sibling callbacks. In EnvironmentCallback, ApplicationReportCallback and the others, c("data") with a class argument becomes getObject, h becomes getIntValue, k becomes getString, and the b_2 list parse becomes JSONArray.parseArray. All of these need the same treatment. The build also probably needs the fastjson dependency declared, which I still need to check.

A test should feed each callback a sample body and check that the object it delivers has the expected fields. It should also pin down what happens when "data" is absent: getJSONObject presumably returns null, so this callback would throw a NullPointerException. The old c("data") probably behaved the same way, but I haven't confirmed that.